The parameter and local variable names in this indexed iterator don't follow the naming used in the rest of the ongoing renaming pass over the message classes. Both constructors and `next()` should use the same short naming style. Iteration behaviour must stay exactly as it is, so the whole set reads consistently and later comparisons show only real logic changes.

The iterator has two constructors. One takes a size. The other takes a `ListAccessor` plus a kind, chains to the first with `accessor.size`, and stores the kind and the source. `next()` does three things in turn. It picks a key (kind 0), a value (kind 1), or an `ArrayHolder` array slot (any other kind) at the current index. It then advances the index and marks the element removable. Once the elements run out it throws `NoSuchElementException`. The constructor int parameters carry the same names as the fields they fill, which is fine because every assignment goes through `this.`. The local in `next()` is called `element`. I'm renaming these to the short names used elsewhere in the pass: `i` for both constructor ints and `n` for the fetched element.

This is a pure rename, so I'll keep every `this.` qualifier to avoid any shadowing mistakes. The constructor chaining, the switch order and the exception stay untouched. The other message classes get the same treatment on their `dynamicMethod` parameters and locals. A test should confirm that kind 0 yields keys, kind 1 yields values, and other kinds yield array elements in order. It should also check that exhaustion still throws `NoSuchElementException`.